On the homework screen, rows reused while scrolling can show the wrong picture. A recycled row displays whatever image was last attached to that view instead of the picture for the question it now holds. Each row should show its own item's picture, or none if the item has no picture.

In ZuoyeRVAdapter's bind, the picture URI is read from the image view's tag under R.id.imageloader_uri. It is not read from the bound bean. When RecyclerView recycles a holder, that tag still belongs to whatever item the view showed earlier. The non-null check then loads a stale URI with Glide and makes the view visible, even if the current item has no picture at all. The item's own getResulturi() is the real source. I'll read the Uri from data_zuoye.get(position) and pass it straight to Glide, which takes a Uri, so the String cast and the tag lookup go away. That needs the android.net.Uri import.

I'm not sure whether anything still writes that tag, or whether the null case resets visibility, so those need a look. Zy_RV_Adapter has the same recycling trouble with image loads and text watchers and is being fixed alongside. A test should scroll enough rows to force reuse and check that each row's picture and answer stay with its own question.